The product search screen is out of step with the shared components and navigation helpers it uses. It still calls the search scaffold, the product list tab, the destination builder and product-click analytics with names and shapes that no longer match them, so it probably no longer builds. Its composable route also borrows its arguments from the category destination. Brand selection passes only a brand string rather than the full brand data, and the mini PDP callback takes a whole product when callers want to open it by product code. The screen should build against the current APIs, keep its existing tab and back-stack behaviour, and report search clicks under the plain search list id.

Today `ProductSearch` hands `SearchNestedScaffold` a `searchVisible` flag, an `onProductSelected` lambda and a `rootContent` slot. It tags search clicks with `ListId.Search2`. Tab switches go through `Destination.build`. The search tab passes its data to `ProductListTab` as `navigation`. `productSearchScreen` registers its route with `NavigationDestination.routeDefinition` as a property and takes its arguments from `ProductsDestinations.Category.arguments`. The click analytics call passes `listId`. The brand callback carries a `String` and the mini PDP callback carries a `Product`, at all three levels: `ProductSearch`, `ProductSearchContent` and `productSearchScreen`.

The shared pieces have moved on, and this screen was left behind. In the neighbouring screens that change alongside it, `ListId.Category2` becomes `Category`, `ProductList` parameters become `on…`-prefixed names, and `NestedScaffold` takes `windowInsetsSides`. The same renaming probably reaches the search scaffold, the list tab, the destination helper and `Analytics.trackProductClick`. So the work here is mostly to follow those signatures. The names I need to match are `isSearching` with `uiState.search`, `onProductClicked`, `content`, `routeWithOptionalArgs`, `searchParams` and `sourceItemListId`.

Two changes are more than renames. First, the brand callback should carry `BrandData`, so whoever handles the selection gets the whole brand and does not have to look it up again from a string. Second, the mini PDP should open from a `productCode: String`, which fits callers that have only a code. I thread both types through all three function layers so the signatures stay consistent. I could have kept a `String` wrapper at the top level and converted lower down, but that would hide the real shape of the data and need a second lookup. Changing the types end to end is simpler.

The route arguments matter more than they look. Registering this composable with `ProductsDestinations.Category.arguments` ties the search route to the category route's argument list. If the two ever differ, navigation can fail to match the route or drop arguments. Using `NavigationDestination.arguments` next to `NavigationDestination.routeDefinition()` keeps the route and its arguments from the same source, and the `ProductsDestinations` import is no longer needed here. I still need to check that `routeDefinition()` gives the same route pattern the property gave, so existing callers that navigate to this destination still match. I also keep the tab navigation behaviour as it is: `popUpTo("root")` stays, so the back stack holds at most one tab, and the `search?index={index}` pattern stays unchanged.

Other code has to follow. Whoever calls `productSearchScreen` has to supply brand and mini-PDP handlers with the new types. Whatever builds the brand tab's click events probably has to emit `BrandData`. The place that opens the mini PDP needs to accept a code. `ProductSearchUIState` has to expose `search` in place of `searchVisible`. I'll look at each of these call sites rather than assume they already line up. Reporting with `ListId.Search` in place of `Search2` also changes the id analytics receives, so any dashboards keyed on the old value may need a look.

A test should check several things. Selecting a product from the search overlay reports `ListId.Search` with the right position, both to `trackProductClick` and in the `PdpNavigationExtras`. Selecting a brand passes the full `BrandData` through unchanged. The mini PDP callback receives the product code. Switching tabs still leaves a single tab above the root, so pressing back leaves the screen instead of stepping through earlier tabs. A navigation test against the composable route would also catch any mismatch between the route definition and its arguments.